Several DlnaManager methods have names that do not match what they do. The advertising-ID registrar fetches its AES key and IV through accessors named as if they returned image data and a buffer. Readers are misled. The names should describe what each method actually does, with no change in behaviour.

Right now AdvertisingIdRegistrar builds its SecretKeySpec from deviceSettings.readImageData() and its IvParameterSpec from readBuffer(). Both come from DlnaManager. Nothing in those names says they hold the AES key and IV for the "TVRemote2 " + uuid payload. The same problem runs through DlnaManager: its field names and wrappers disagree with what they delegate to. It even carries a comment warning readers to check the delegated method before trusting a name. I could add more comments or thin aliases, but that keeps two vocabularies alive. Renaming at the source, to getAdIdEncKey and getAdIdEncIv here, removes the trap.

This is a pure rename, so the cipher setup stays as it is. That includes AES/CBC/PKCS5Padding and the null return when key or IV lengths make init throw. Every caller has to move with it. AdvertisingIdRegistrationTest constructs its server from the same two accessors. SplashActivity uses the connection-setup and teardown wrappers, and probably other callers do too. The test should still show that the registrar and the server agree on key and IV.